The game engine switches screens by passing raw numbers to the state setter: 91 for the boss introduction, 79 for the loss screen, 78 for the win screen after the countdown, and 3 for the pause menu opened from the top-right corner. Nearby comments also describe these states by number only. This makes the flow hard to follow and easy to break if the state numbering ever changes. Please have these transitions, and the comments describing them, refer to the project's existing named game states. Gameplay behaviour must not change.

Right now the engine calls MyGameCanvas.setST with byte literals in eight places. When an enemy of type 512 to 516 appears and the matching entry of MyGameCanvas.isFirstPlayBOSS is zero or less, it sets BossIntroNum, resets MyGameCanvas.me.BossNum to 0 and calls setST((byte)91). The lose path, once LoseCondition() holds, increments and saves LoseNum for the current mission, saves Money and calls setST((byte)79). The countdown branch under isDaojishi ends with setST((byte)78) after setting every sprite's MoveStatus to -1. The touch handler for point 0 saves Money and calls setST((byte)3). Comments near the lose and countdown code say "state 79" and "state 78", which tells a reader nothing about what those states are.

The need is readability and resilience, not a bug fix. A reader has to look up what 91, 79, 78 and 3 mean elsewhere, and if the state table is ever renumbered these call sites silently go to the wrong screen. The project already has a GameState holder of named state constants, so the fix is to use GameState.ST_BOSSINTRO, ST_LOSE, ST_WIN and ST_MIDMENU here and word the comments in the same terms, describing point 0 as opening the pause menu.

I could instead add local constants in this class, or wrap each transition in a small helper such as goToLose(). Local constants would duplicate the state table and could drift from it; helpers would add indirection for a one-line call. Referring directly to the shared constants keeps one source of truth and changes no control flow. Since no other file is touched, the constants must already exist and be usable with setST, whose parameter is a byte; I still need to check that the GameState fields are typed so the calls compile without a cast.

The main edge case is value equality. This is only behaviour-preserving if ST_BOSSINTRO is 91, ST_LOSE is 79, ST_WIN is 78 and ST_MIDMENU is 3. The names suggest the mapping, but I have to confirm each value in GameState rather than assume it; a mismatch would send the pause button or the loss path to a different screen. Ordering around the calls stays as it is: LoseNum and Money are still saved before the switch to the lose screen, the sound calls still follow it, and Money is still saved right after the win transition. Other raw setST calls may exist elsewhere in this file or in other classes; those probably deserve the same treatment, but I am keeping this edit to the spots listed.

For testing, behaviour is what must be pinned down. A test, or at least a manual check, should confirm that each boss type 512 to 516 on first encounter leads to the boss intro state, that meeting the lose condition leads to the lose state with LoseNum incremented, that finishing the countdown leads to the win state, and that tapping the top-right area opens the pause menu. A simple assertion that the four GameState constants equal the old literals would catch any value drift cheaply.